The builder setters in this class name their parameters `i` and `j`. This covers the int setters `zzT` through `zzZ` and the long setter `zzac`. Those names say nothing about what the argument is, and the method names are opaque too. Anyone reading the builder or looking at its signatures in an IDE has no hint that the argument is the value being stored. I want these parameters to read as the value they carry. Behaviour must not change: same method names, same types, same forwarding to the message's static setters, and each method still returns the builder.

Each of these builder methods does the same thing. It calls `zzbu()`, then passes its single argument to a static method on `zzbbq$zzat` (`zzae`, `zzaC`, `zzaD`, `zzaE`, `zzaF`, `zzaG`, `zzaH`, and `zzaJ` for the long), with `super.zza` cast to `zzbbq$zzat` as the target. It then returns `this`. The existing doc comments already say the int is passed with no range check and the long is passed as is, with no narrowing. The argument is plainly the field value. Only the names `i` and `j` hide that, and they also make the int and long cases look different when they are not.

The fix I'm going with is the smallest one: rename the parameter to `value` in all eight methods and update the single use inside each body. I could also rename the methods or add per-field docs. But I can't say with certainty which field each static setter writes, and renaming public methods would break callers elsewhere. Parameter names are not part of a Java method's binary or source signature. Renaming them leaves overload resolution and every call site untouched, so nothing outside this file needs to change. I'll keep the existing comments, since they still describe the behaviour accurately.

There are a few things to watch for. Each body must refer to the new name in exactly one place. No field or local named `value` may be shadowed in these methods; the bodies only touch `super.zza` and the parameter, so that holds. The cast and the `zzbu()` call must stay in their current order. The long setter keeps its `long` type, and nothing narrows it to int. Probably other setters in the class, outside these ranges, still use `i` or `j`. They are worth a look later for consistency, but I'm leaving them alone here to keep the edit contained.

Because this is a pure rename, a test doesn't need to cover naming. It should pin down behaviour: calling each of `zzT`–`zzZ` and `zzac` returns the same builder instance, and the value reaches the built message unchanged. For the long setter, use a value outside the int range so any accidental narrowing would show up.